MainActivity has built up dead locals that lint and the IDE flag as unused: timers that are started but never read, results of update calls that nobody looks at, a bottom-navigation child that is fetched and ignored, and a per-item cast inside a loop that is never used. The notification parsing also routes each field through a one-use temporary. This noise hides the real logic and buries useful warnings. The activity should read cleanly with no unused-variable warnings, while everything it stores, shows and syncs behaves exactly as before.

The activity works, but several methods carry locals that go nowhere. In addBadge I fetch navigation.getChildAt(0), cast it to BottomNavigationMenuView, and never use it. The centros sync and the configuraciones sync each set a timeBegin from System.currentTimeMillis() twice, once outside and once inside onSuccess. Nothing reads either value. The image callback keeps the result of imagenCentroBLL.update as nuevaTmp. The horario code keeps hBLL.update(horario) as horarioActualizado. The puntuaciones loop casts each received object to Puntuacion as objAux and never touches it. The notification "add" branch reads every JSON field into its own temporary before passing it to a setter.

I want to drop the dead locals but keep every call that has a side effect. The update calls on imagenCentroBLL and hBLL write to storage, so they stay as plain statements. Only the assignment and cast go. The currentTimeMillis calls and the getChildAt lookup have no effect worth keeping, so they go completely. I could turn the timers into real logging instead of deleting them. Nothing reads them now, though, and adding output would be a new feature, not cleanup.

Deleting a cast is not always neutral, and I have to be careful here. The casts to Puntuacion, ImagenCentro, Horario and BottomNavigationMenuView could each throw ClassCastException if the runtime type were different. If I remove them, a failure that might have happened before can no longer happen. In the puntuaciones loop, the items are probably Puntuacion, since that list feeds the puntuaciones path. For the two update results, I would like to check what type the BLL update methods return before I call the change purely cosmetic. In practice each cast either always succeeded or would already have crashed. So the only possible difference is that a crash goes away, and the code relies on none of these casts for checking.

In the notification parsing I inline each data.getInt, getJSONObject and getString call straight into its setter. I need to confirm the order of evaluation stays the same. The id is still read first. The Usuario is still created before its id is read. The title is still read before the message. The tipoNotificacion object is still created before its id is read. Each call can throw JSONException at the same point as before, and all of them still sit inside the same try. A missing key still abandons the notification at the same step, before notificacionBLL.add runs.

The same tidy-up applies in the other classes that change alongside this one. HacerReservaActivity assigns btnNext from findViewById twice in a row, and one assignment is enough. NotificationsFragment copies datos into objList only to loop over the alias. Both loops can iterate datos directly, and the delete-then-add behaviour stays the same. I should still search the project for other readers of the variables I delete in case one is used later, but each one looks local to its block.

There is no new behaviour to test, so tests should prove nothing changed. A "add" notification message should produce a stored Notificacion with the same id, usuario id, title, message and tipoNotificacion id as before. A payload missing one of those keys should still leave nothing stored. Syncing centros images and horarios should still leave the updated rows in the database. The badge should still be invisible when the count is 0 and visible otherwise. A lint run over the activity should no longer report these unused variables.